The angle view draws the wrong arc when a segment points straight left: the start angle comes out near 360 degrees instead of 180, so the arc is drawn on the wrong side. Separately, loading a model from JSON with one coordinate key missing leaves the three points half-updated, mixing old and new positions. Both should behave predictably: correct angles on the axis, and all-or-nothing point updates.

When the start angle is computed, the default is 360 minus slopeAngle, and the quadrant checks pick other values: rx >= 0 and ry >= 0 gives slopeAngle, rx < 0 and ry > 0 gives 180 minus it, rx < 0 and ry < 0 gives 180 plus it. A segment with rx < 0 and ry exactly 0 matches none of these, so it probably lands on the 360 minus slopeAngle default, giving 360 where 180 is meant. The smallest fix is to widen the second-quadrant condition to ry >= 0, so the negative x-axis belongs with the 180 minus slopeAngle branch, mirroring how the first branch already includes both axes with >=. The straight-down case, rx = 0 and ry < 0, already falls to the default and should give 270, which is right. The same quadrant logic appears in other AngleView variants, which need the identical change.

In setModel the puts to model.points are interleaved with the getDouble calls, so a JSONException on BAP or TAP leaves PEAK already replaced. I will parse peak, bap and tap into locals first and only then put them, so a missing key changes no points. Tests should pin a leftward horizontal segment to 180, a downward vertical one to 270, and a JSON missing TAP_X to leave all three points unchanged.